When an EMS flower is right-clicked and the 40% spread roll succeeds, the neighbours are not treated alike. The x+1 neighbour gets a flower 25% of the time, but the x−1 and z+1 neighbours get one 87.5% of the time. Each neighbour should get one with the same 25% chance, so spreading stays balanced and flowers do not flood two sides.

Inside the `Math.random() < 0.4` gate, the x+1 spot uses one draw against 0.25. The x−1 spot uses two fresh draws joined by `||`: `> 0.25 || < 0.5`. It is skipped only when both miss, which is 0.25 × 0.5, so it is placed with probability 0.875. The z+1 spot has the same shape with `> 0.5 || < 0.75`, also 0.875. The last visible check, `> 0.75`, is a single draw that passes 25% of the time. The comments note the 0.875 figures, and they match the "each neighbour then uses its own independent rolls" note stated above them.

I'll give x−1 and z+1 a single `Math.random() < 0.25` draw, like x+1, and remove the 0.875 comments. I won't fix the odds by tuning the two thresholds in the `||` form, because one plain draw is clearer. Each neighbour still gets its own independent draw, and placement still overwrites whatever block is there. The blue mushroom right-click procedure has the same pattern and needs the same fix. A test should fix `Math.random` and check that each of the four neighbours is placed only when its draw falls in a 25% band, and never when the 0.4 gate fails.